Across the app's activities, adapters and preferences, view lookups still cast the result of findViewById to the target widget type, for example (TextView), (RadioGroup), (ProgressBar) and (ViewGroup). Those casts are now redundant and leave lint and IDE warnings in the data usage screen and related classes. The goal is to clean these lookups so they read naturally and the warnings go away. Every screen must keep working exactly as before, and no change in behaviour or layout is wanted.

In this activity, setup fetches the network RadioGroup with an explicit cast, checks the cellular or WiFi button, and attaches a change listener. The usage display then casts to get tvPlanQuota, tvPlanPercent and pbUsage, and setChart casts to a ViewGroup before swapping in a chart. All of these casts are noise. The platform's findViewById is generic over the View subtype, so it infers the type from the assignment, and the cast just adds clutter and warnings.

I am dropping the casts only where the result goes straight into a typed local or field. I am leaving the inline lookup for tvPlanUsage alone. That one is cast and then calls setText directly inside an expression, so there is no assignment to infer the type from, and removing the cast would probably not compile. This matters most for future edits. I am not converting to view binding or caching views in fields. That would be a larger refactor than this cleanup warrants.

The risk is small because a wrong type fails the same way as before, with a ClassCastException at runtime where the view is looked up. Inference does depend on the compile SDK exposing the generic signature, so the build config probably needs a check. Other classes get the same treatment: AppsUsageActivity, AppUsageListAdapter (including the custom DataUsageProgressBar) and QuotaPreference. No test logic changes. A build plus a quick smoke run of the data usage screen should confirm this: toggle cellular and WiFi, watch the progress bar colour, and check that the charts render.